Calling record() on the audio recorder without a duration uses whatever duration limit was set by the last timed recording, so an open-ended recording can end early on its own. Stopping is also unreliable, because the capture loop keeps running after stop() is called. record() should capture until the user stops it or the file size limit is reached, and stop() should end the loop promptly.

Right now the read loop in RecordTask.doInBackground runs while `recording` is true. Each buffer is written only while totalBytes is at most sampleRate * 2 * durationSeconds, and after that it falls to the else branch. durationSeconds is a field on AudioRecorder that persists between calls, as the existing comment says. So record() quietly inherits a limit from an earlier timed call. stop() only calls recordTask.cancel(), and nothing in the loop condition looks at cancellation. Unless cancel() somehow clears `recording`, and that still needs a look, the loop keeps reading until some other limit trips.

I'll have record() set durationSeconds to Double.POSITIVE_INFINITY before startRecording(). That way the existing comparison never fails, and I don't need a separate code path for open-ended recording. The 32-bit WAV size check stays in place as the hard upper bound. For stopping, I'll add a volatile stopRequested flag on RecordTask. stop() sets it before cancel(), and the loop tests it along with `recording`. It must be volatile because stop() runs on a different thread from the background loop. The flag is not cleared anywhere in the lines in question, so it is probably only safe if each recording gets a fresh RecordTask. I need to confirm that, and also that recordTask cannot be null when stop() is called. Tests should check three things: record() after a short timed recording runs past the old limit, stop() ends the loop and finishes the file, and a timed recording still ends at its duration.